Two test classes, OnePlayerTest and GameRulesTest, each copy the same steps to pause the running game and wait until it holds still before they change or inspect its state. The test harness should offer this as one shared step, so the tests stay short and consistent and any fix to the waiting logic is made once.

Today each test sets game.mFlagPaused = true by hand. It then calls waitFor with a lambda that reads field.now, parks for 100_000_000 ns via LockSupport.parkNanos, and counts the game as paused once field.now has not moved in that time. Setting the flag alone is not enough, because a frame already in progress on the game thread can still advance field.now and change the tanks. The wait has to see a full quiet interval. Both copies do exactly this, and GameRulesTest imports LockSupport only for it.

I'll add a static pause(Gamemode, Battlefield) to Harness, next to the existing frame-waiting helper, keeping the same stillness check. Harness then needs imports for Gamemode and LockSupport. Both tests call pause(game, field) in place of their copies, and GameRulesTest drops its now-unused LockSupport import. Behaviour should not change. The existing assertions after pausing, that tanks stay put and the ordered destruction works, still cover it.